The login screens, binding screen and a few others each read the region in their own way and open home through different entry points. The region label and the post-login home launch should behave the same across them. In the SMS-code login screen, the region label should show the country name, and it should hand its banner config to home the same way the password login does.

Today the SMS-code login activity sets the region label from the region info's getRegion(). In onAppConfigReady it receives an AppConfig and calls HomeActivity.startHomeWithUpdate, passing true as the second argument when no config arrived. Other screens in the project are being aligned on one region model that exposes getCountryName(), and on one home entry point, startHomeWithBannerForeground. That entry point takes a noAd flag and a BannerPage. Password login and account binding move to the same shape, so this screen should not keep its own variant.

I am switching the label to getCountryName() and keeping the empty-string fallback when getRegionInfo() is null. I am replacing the AppConfig import with BannerPage, and onAppConfigReady now takes a BannerPage. I keep the noAd rule as appConfig == null, matching how password login computes it, and I still call finish() afterwards. The callback signature has to change in BaseLoginActivity too. Whatever invokes it probably needs a look so it passes a BannerPage. A test should pin down two things. A null banner should launch home with noAd true. A missing region should still show an empty label.